When a QR code is scanned in the photo view screen, web links containing "http" are silently ignored, while plain text is handed to the system viewer as if it were a link. It should work the other way round: open real links, web or app, and ignore plain text.

Right now onScanQRCodeSuccess passes a non-empty result to Uri.parse and fires an ACTION_VIEW intent only when the string does not contain "http". That check is backwards for what users expect. Any web URL is dropped, and arbitrary text gets wrapped in a Uri with no scheme and sent off as a view intent, which probably finds no handler. The substring test is also crude: text that merely mentions "http" is blocked for no reason.

Rather than flip the substring test or list known prefixes, I'll parse first and require a non-null uri.scheme. That accepts https, http, and custom app schemes in one rule. The intent building that follows stays as it is. Edge cases: a string like "note: hello" parses with a scheme of "note" and will be treated as a link. A link may have no installed handler, so the existing start path still needs a look for how it handles that. A test should check that an https URL and a custom-scheme link launch ACTION_VIEW, and that plain text without a scheme launches nothing.